When session recommendations come back after the user has already left the My Agenda screen, the fragment still tries to reload its recommendation card and can crash. A late response for a screen that is gone should be dropped quietly, and a test should guard this.

The recommendation callback in MyAgendaListFragment gets the recommendation list, fills mAlgorithmIdMap with the ids that are not yet favourited, and then always calls getLoaderManager().restartLoader(RECOMMENDED_SESSIONS_LOADERS, ...) so that onCreateLoader reads the map again. The request is asynchronous, so the fragment may already be removed when the response arrives. A fragment that is no longer added has no loaders to restart, and the call probably throws. I want to guard the restart with isAdded() instead of cancelling the request. Cancelling would need changes in the API layer, and the response itself does no harm. While working on the callback I also want to clear mAlgorithmIdMap before filling it, so that each response replaces the old entries and does not merge with them. The doc comment needs to say that too.

For the test in MyAgendaTest, I open My Agenda, take the fragment from my_agenda_container, and remove it with commitNow. Then I call a new SessionRecommendationCallback on it directly with an ApiResponse that holds one Recommendation. This pins down the main case: the late call must complete without throwing.